The coverage bottom-sheet view holders, CoverageDrawerPreview and MapLayerTechTypeSelectionView, sit in the maps package even though they belong to the coverage screen. Move them into a coverage package so the code layout matches the feature and is easier to find and maintain.

This file imports CoverageDrawerPreview and MapLayerTechTypeSelectionView from com.dranenor.mobile4.screens.main.maps.bottomsheetviewholder. Those classes serve the coverage drawer, so keeping them under "maps" misleads anyone working in this area. The fix is a package move to com.dranenor.mobile4.screens.main.coverage.bottomsheetviewholder, not a change in behaviour. I could leave the classes where they are and add aliases or wrappers, but that keeps two paths to the same thing. A direct move with updated imports is cleaner.

The class files move, their package declarations change, and every importer needs updating, this one included. Other references probably exist too, such as other Kotlin or Java files, or fully qualified names in XML layouts or navigation graphs, and I still need to search for those. The R import from org.syrario.android.speedtest.gworld stays as it is. A test only needs to show that the project compiles and the coverage bottom sheet still inflates its view holders.